The loading surface's content is written against calls whose meaning is unclear: `g_2.q`, `q0_2.a`, `Alignment.e()`. Nobody can tell from reading it that it sizes a box, centres it, and draws a circular progress indicator. It should use the ordinary Compose APIs, so the loading UI is readable and maintainable. The rendered result must not change.

Today the scaffold lambda builds a `Box`. Its modifier comes from `g_2.q(Modifier, AppTheme.dimens.loadingContainerSize)` with the loading background chained on, and its content alignment is `Alignment.e()`. Inside, it sizes a fresh `Modifier` with `indicatorSize` and passes it to `q0_2.a` along with the loading indicator colour. From how the names are used, `g_2.q` is probably the `size` modifier, `Alignment.e()` is probably the centre alignment, and `q0_2.a` is probably `CircularProgressIndicator`. The comments say the same: the indicator is centred, and it starts from a fresh Modifier. So I'm replacing them with `Modifier.size`, `Alignment.Center` and `androidx.compose.material.CircularProgressIndicator`, and importing `theme.AppTheme` explicitly.

The same replacement is going into the sibling indicator function, which is also being renamed to `LoadingIndicator`, and into the switch control. I'm not writing local wrappers around the unclear names, because that would only hide them again. `ThemeColors` and `ThemeDimens` need the loading colours and sizes this code reads, such as `loadingIndicatorBackground`, `loadingContainerSize` and `indicatorSize`.

I should confirm that `Alignment.e()` really is the centre before relying on that. A test, probably a screenshot or semantics check, should pin down three things: the container is 64dp, the indicator inside is 32dp and centred, and the indicator's size ignores any caller modifier.